When a shell check is configured without any Env entries, the command runs with an empty environment. PATH, HOME and everything else this process has are missing, so ordinary commands fail or behave differently than they do from a terminal. With no Env configured, the child should inherit the current environment. The check should also release the process's streams once they are no longer needed.

Right now ShellChecker always builds aEnv from mapEnv and passes it to Runtime.exec. With no Env entries that array is empty rather than null, and exec treats any non-null array as the child's complete environment. So an unconfigured check starts its command with no variables at all, and that is the root of the failures. The smallest fix is to pass null when mapEnv is empty, which makes exec inherit this process's environment. I considered merging System.getenv() with mapEnv, but that would change behaviour for configurations that do set Env. Those configurations deliberately get only their own variables, and I keep that as it is. I'll also rewrite the comment above the array so it says that an empty mapEnv now means the environment is inherited.

For tidiness, I'll close proc's output stream after waitFor, since nothing is ever written to the child. Inside the reader, I'll close rd after the read loop ends. If readLine throws, that close is skipped and the error is only logged, as before. A test should run a command that prints an inherited variable, with and without Env entries, and check that setting Env still replaces the whole environment.